The catalogue test starts a ROM download from the game page, but its polling loop only shows which files appear in the ROM folder, whether the native libraries are ready, and the game object as a whole. When the download stalls or never writes a file, this tells us nothing about why. We need the test output to show, on every tick, the state of the game's download and where it is meant to save. We also need to see the selected storage and its free space before the download starts, and afterwards everything actually written under external storage.

Right now CatalogueTest logs in as a guest, opens GamesShowActivity, feeds the web view's download listener a zip URL, and then loops 20 times with run.run(1000). Each pass prints the current activity, a listing of the ROM path from EmulatorPathManager for index 0, the native-lib readiness, and GameManager's game 101100. If that listing stays empty, the cause is hidden. It could be a full or unselected storage, the wrong target folder, or a task stuck or failed with an error code. The listing only checks one guessed path, so a file that lands somewhere else shows up as nothing.

So I'll print the diagnosis directly. Before the activity starts, I log the selected storage from EmulatorPathManager, its getAvailableSize(), and Environment.getExternalStorageDirectory(), so a storage problem shows up at once. Inside the loop I fetch the GameItem and its Task. Both may be null: the game may not be registered yet, and the task may not exist before the download is queued. Each gets a "-" placeholder instead of failing the test. For the game I print getDownloadType(), getSaveDir() and getPackageName(), which give the intended destination. For the task I print its status, error code and downloaded size against file size, so progress or failure can be read tick by tick. The lib-readiness print inside the loop goes, since it is already logged once before the activity starts. I also drop the loop to 12 seconds, because the task status will show much sooner whether anything is moving.

Once the loop ends, instead of trusting one directory, I use Files.walk over the external storage root and print every path. That catches a file saved under a different name or folder. The walk throws IOException, which the method signature already needs to allow. This is still a diagnostic test with no assertions; what I want it to pin down is the download task's final status and where the file ends up.